The RDFQuadruple predicates subjectIsNamenode, objectIsNamenode and contextIsNamenode are misnamed: they actually test for blank nodes. Readers of the join mapper and the filtering code get misled by "name node". The methods should be renamed to say blank node, with behaviour unchanged, and callers and tests updated.

Each of these RDFQuadruple methods checks whether a position's DanchelNode type is NodeType.BlankNode. The context variant also requires contextIsSet(). The word "Namenode" says nothing about that and could be read as a named resource, which is the opposite. The comment in Join1QuadrupleInputMapper's map repeats the wrong term. It says that quads whose subject is a name node, or whose object is a literal or a name node, are dropped. In fact the filter drops blank nodes. So I am renaming the three methods to subjectIsBlankNode, objectIsBlankNode and contextIsBlankNode.

I am not adding deprecated aliases. These look like internal helpers, and keeping both names would leave the confusion in place. A plain rename lets the compiler find every caller. Known callers are the mapper filter, subjectAndObjectAreUrls and ParsingTest. I still need to search for any other users. The logic does not change, only names and the mapper comment. The existing ParsingTest assertions keep pinning the behaviour. A "_:b1" subject is a blank node, a quad with a blank-node object fails subjectAndObjectAreUrls, and they only need the new names.